When a drawing download in the send-drawing screen fails with an I/O error, the output file stream and the input stream stay open. Failed downloads should release both streams before the partial file is deleted and the failure toast appears, so handles don't leak.

In the download routine of SendDrawingActivity, the IOException catch block dismisses the dialog, shows the download_failed toast and deletes the partial file. It never closes `fos` or `data`. The success path presumably closes them, so the leak happens only when writing or reading throws partway through. Each failed download then leaves a file handle and a network or input stream open. Deleting a file that still has an open stream is also not guaranteed to work everywhere.

I'm adding a small static helper that closes any Closeable and swallows the IOException from close. Either stream may still be null depending on where the exception happened, so the helper returns early on null. I'm not restructuring the block into try-with-resources or a finally, to keep the change small and the existing flow intact. Both closes run before `file.delete()`. That needs a java.io.Closeable import. A test should force an IOException mid-write and check that both streams are closed and the file is removed.